Connection settings report their database vendor through several different declared return types (PropertyType, VendorType), and Oracle's type derives from AbstractDatabase. Callers such as the table-choice provider have to know which one they get. Vendor types should be expressed through one common database type everywhere, so vendor handling is consistent.

Today DatabaseTableChoices.fetchChoices stores settings.getVendorType() in a PropertyType local and calls getTableLister().listTables(settings) on it. Across the vendor options classes the override signatures disagree: Sybase, MariaDB and Redshift declare PropertyType, while MySQL declares VendorType. This is the root of the inconsistency. I am settling on DatabaseType as the single vendor abstraction. OracleDatabase now extends DatabaseType, and the legacy converter already iterates DatabaseType instances. So getVendorType on ConnectionSettings and every override return DatabaseType, and this caller changes its import and local type to match.

I am not leaving a wildcard or an Object local in the caller. That would lose the compile-time guarantee that getTableLister exists. DatabaseType presumably has to provide getTableLister, and that still needs checking. Every other getVendorType caller and any remaining PropertyType or VendorType references must be updated too, or compilation breaks. A test should confirm that fetchChoices still returns the deduplicated, sorted table list for a given vendor.